When the receiver sends a tire frame for trailer 1 or trailer 2, the decoded pressure, temperature, voltage and flags are used but never kept in that trailer's tire list. The trailer tires should hold their latest readings so that what is saved and shown matches the receiver.

In ParserResponseHandler, both trailer branches decode a frame into wheelID, pressure, temperature, voltage and flags. One branch reads the body bytes directly and subtracts 0x37 for temperature. The other parses hex substrings from the body. Each branch then goes straight to mServiceWork.findAxleByTire using Trailer.get(context) or Trailer2.get(context). Nothing writes the values into the per-trailer lists that mServiceWork keeps, which are trailer1 and trailer2 of TruckAxleTire. Those lists are what saveTruckAxleTires writes out for the scheme screens, so the trailer files probably stay stale.

I'll call mServiceWork.setReading right after the decode and pass getTrailer1() or getTrailer2(). That way the store happens before any axle lookup can bail out. Routing it through one setter instead of indexing the list here keeps the bounds handling for a wheelID past TIRES in one place. That setter still needs a look. A test should feed one frame per trailer and check that only the matching list's tire at wheelID holds the decoded values.